The `EventFlow<T>` type alias hides a plain `MutableSharedFlow<T>` and tells readers nothing beyond the name. The alias should go, and every place that uses it should name `MutableSharedFlow` directly. Call sites must keep compiling, and behaviour must not change.

`EventFlow<T>` is only a typealias for `kotlinx.coroutines.flow.MutableSharedFlow<T>`. It is declared next to `createEventFlow`, whose return type is also `EventFlow<T>`. `ExtraServicesViewModel` takes `servicesFlow` and `marketServicesFlow` as `EventFlow<List<ServiceInfo>>`. `AddSnilsV1Presenter` imports `unnamed.EventFlow` for its `eventFlow` field. Since the alias adds no behaviour, I remove it rather than keep it as a deprecated shim. Otherwise two names for one type would linger.

Once the alias is gone, each user has to change. `createEventFlow` returns the fully qualified `MutableSharedFlow`, and its body and its default of `SUSPEND` stay as they are. The presenter drops the old import and imports `MutableSharedFlow`. In the view model, the two constructor parameters become `MutableSharedFlow<List<ServiceInfo>>`, which needs the new import. Because the alias and the real type were identical, whatever constructs the view model should still type-check. I still need to search the project for any other `EventFlow` references. A successful compile is the real test here.